The layer panel in the poster editor loses track of which row belongs to which sticker. After deleting a layer or dragging one to a new place, the rows below show the wrong preview, and lock, select or delete can act on the wrong sticker. The list of stickers is also shared across all adapters, so opening another page's panel swaps it for everyone. The panel's adapter code uses unclear names for the drag-list library it builds on. Each row should keep matching its layer through deletes and reorders, and the code should be readable.

Right now StickerAdapter extends com.woxthebox.draglistview.c_2 and talks to it through names I can't read: I(users) to set the rows, B for the item id, C for binding, g for the row list, E(m()) to remove the clicked row, and N and O for click and long click. Each row is an l0.d_2 whose a is the id and b the view. Next to that row list the adapter keeps a static stickers list, filled from mStickerView.getStickerListWithoutShape(), and bindStickerHolder reads both lists at the same position. The comment on that field already warns that the two lists have to stay the same length and in the same order.

Nothing keeps them in step. On delete, the listener gets the position and then E removes the row from g, but stickers keeps its entry. From that point every row below is paired with the sticker one slot above its own. On drag, the base class moves the row in g and stickers stays where it was, so the previews and the lock, select and delete buttons point at the wrong layers. Because stickers is static, building a second adapter replaces the list for every instance, which is its own source of mismatches.

I'll move the adapter onto the library's readable API: DragItemAdapter with setItemList, getUniqueItemId, onBindViewHolder, mItemList, removeItem and DragItemAdapter.ViewHolder with onItemClicked and onItemLongClicked. Rows become androidx Pair, with first as the id and second as the view. stickers becomes a private instance field. I'll override changeItemPosition so it moves the sticker from fromPosition to toPosition before calling super, and in the delete handler I'll remove the sticker at the same position before calling removeItem. I considered rebuilding the whole list from the StickerView after every change, but that means the adapter has to reach back out to the panel on each drag step. Updating both lists inside the adapter, in the same method calls, is simpler and keeps the pairing in one place.

There are a few edge cases. Moving the sticker by remove-then-add only lines up if the base class moves its own list the same way, so I need to check DragItemAdapter.changeItemPosition. Also, if getStickerListWithoutShape hands back the live list inside StickerView and not a filtered copy, then removing from stickers here and also removing in onStickerDelete would drop two entries. The same goes for the drag moves if the panel's moveLayer reorders the view's list too. The "WithoutShape" filtering suggests it's a copy, but I'll verify. The delete handler reads getAdapterPosition() once and uses that value for the listener, the sticker list and removeItem, so all three see the same index.

Other code has to follow. The lock click currently calls controlPanel.N1(false). The side panel's controller exposes refreshList(boolean rebuild), which invalidates the StickerView and rebuilds the list only when rebuild is true, so the lock click becomes refreshList(false). I also need to check that the field behind controlPanel on PosterMakerActivity really is that controller type. ColorFilterFactory now lives in filter and not app.filter, so that import changes. The comments that mention N1, m() and g get rewritten in plain terms.

A test should delete a middle row and check that every remaining row's preview and buttons act on the sticker listed at that position. It should drag a row up and down and check the same thing. It should build two adapters over different StickerViews and confirm each keeps its own stickers. And it should confirm getUniqueItemId returns the Pair's first value.